The checkValues methods in the WebDAV XML element classes name their child lists v1, v2, v3 and so on. That makes the validation rules hard to read and review. Rename these locals after the child elements they hold, and keep the validation behaviour exactly as it is.

In PropertyupdateXmlElement.checkValues, v1 holds the SetXmlElement children and v2 holds the RemoveXmlElement children. A null from getChilds counts as zero. If the two counts add up to zero, it throws "Missing value". With numbered names, a reader has to scroll back to the getChilds calls to see what each one means. I will rename them to sets and removes. The same numbering appears in TargetXmlElement (hrefs, dests), PropfindXmlElement (allprops, propnames, props, targets) and ResponseXmlElement (hrefs, statuses, locations, propstat, descriptions). I will rename those too so the classes stay consistent.

This is only a rename. Every comparison, every null check and every message text must stay exactly as it is. The main risk is swapping two variables by mistake, for example v2 and v3 in ResponseXmlElement, where statuses must be exactly one and locations at most one when there is no propstat. Tests should pin down the current outcomes. An update with only a set passes, and one with neither set nor remove fails with "Missing value". A response with two hrefs and a propstat fails.